Converting a settle order list request DTO to its BO parses the operation time with a locale-default date pattern. A normal timestamp string like "2026-12-11 08:30:15" fails to parse, so the BO ends up without an operation time. The string should parse reliably, and the test should check it with a fixed value.

Right now SettleOrderStructImpl parses getOperationTime() with a bare new SimpleDateFormat(). That uses the JVM locale's short default pattern, not "yyyy-MM-dd HH:mm:ss". The conversion catches ParseException, so an ordinary timestamp string probably just leaves the BO's operation time unset. It also drops seconds and depends on the machine's locale. The existing test hides this because it builds the input with the same default formatter, so the round trip always matches whatever the locale produces. I'll give the parser the explicit pattern "yyyy-MM-dd HH:mm:ss". That matches what callers most plausibly send, and it doesn't depend on the locale.

The test has to stop being circular. It should set a literal "2026-12-11 08:30:15" on the DTO and compare the result against a Date parsed independently from that same literal with the explicit pattern. That pins the seconds and the format. The paging, memberCode and tenantCode assertions stay as they are.